The search screen's vehicle flow keeps the chosen truck type in a state holder called `searchQuery`. That name makes the holder look like free-text search input when it holds a truck type identifier. The vehicle selection step writes it and the vehicle details step reads it, so anyone reading or changing this flow can misjudge what the value means. The holder should be named for what it holds, and the details page should still show the right content and recompose whenever the truck type changes. The behaviour itself must not change.

Today `SearchScreenContent` takes a `MutableState<String>` named `searchQuery`. On the vehicle selection page it is passed to `VehicleSelectAction` and used as a `remember` key. On the details page it is read during composition into a local `query`, which is handed to `CargoDetailComponents.VehicleDetailsContent`. It is also passed into `DetailsSelectAction` and `DetailsConfirmAction` and used as a key for their `remember` calls. From these uses the value is a truck type identifier, not a query string. The name is misleading, and so are the local and the comment saying that a "query" change recomposes the details content.

I'm renaming the constructor property to `truckTypeId`, the local to `typeId`, and updating that comment. Every use that takes a state holder keeps taking the holder, so the `remember` keys stay the same object and behaviour does not change. I'm not changing the type to an int or adding a dedicated state class, even though the value looks like an id. That would spread into the action classes and into whatever parses the value, and the aim here is only clarity.

Because this is a constructor parameter, every place that builds `SearchScreenContent` has to switch to the new name. Callers using named arguments will fail to compile until they do. Callers passing it by position will still compile, but their own local names probably still say "query" and deserve a look. The action classes' parameter names probably should also be renamed to match. The `remember` with no keys that holds `destinationSelection` is left alone. A test should check that a truck type chosen on the selection page reaches `VehicleDetailsContent`, and that changing it recomposes the details page.